In WorkoutEntity, the two methods that walk each segment's goals to add up distance targets call their inner goal iterator `iterator2`. That name sits next to the outer segment `iterator` and says nothing about what it walks, so the nested loops are hard to read. The inner variable should have a descriptive name that makes clear it iterates goals. Behaviour must not change.

Both distance-summing methods follow the same pattern. An outer `iterator` walks the segments. For each non-null segment that has goals, a `CloseableIterator<GoalEntity>` named `iterator2` walks `segment.getGoals()`. The loop adds up targets of goals whose type is `GoalEntity.TYPE_DISTANCE`, and the comment in the first method notes that untyped goals are reported as distance. The name `iterator2` only says it is the second iterator. A reader has to trace it back to see whether it holds segments or goals, and that is easy to mix up with `iterator` when both are used close together.

I'll rename it to `goalIterator` in both places. I'll leave the outer `iterator` alone to keep the change small. The name is local to each block, so it can't clash with anything else, and no other file refers to it. Conditions, null checks and the sum stay exactly as they are. I should still look at how each iterator is closed after its loop, because any close call on `iterator2` there must be renamed too or the code won't compile. No new test is needed. Existing tests on the distance totals should keep passing unchanged.